The layout binding classes each implement their own binding interface and use their own helper to look up child views, and the names differ from class to class. They should all use the standard AndroidX view binding contract and lookup, so they behave consistently and work with code that expects standard bindings.

RecyclerViewBinding implements BindingRoot and locates its RecyclerView through ViewFinder.findChild. Its bind method throws a NullPointerException naming the resource if the view is missing. Other binding classes use different interfaces, such as LayoutBinding and qp4 (an unclear name), and different lookup helpers, such as ViewLookup and rp4.OooO00o. I want every class on androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Renaming the in-house helpers to match would keep the non-standard types and still leave code that expects a real ViewBinding unable to use these classes.

For this class I only switch the interface and the lookup call. The null check and error message stay as they are. The root getter probably already satisfies ViewBinding's getRoot, but I should confirm it returns a View. The project needs the viewbinding dependency. Once nothing references BindingRoot and ViewFinder, they can probably be removed. A test should check that bind returns the RecyclerView when recyclerBack exists and still throws with that resource name when it is missing.